The person bottom buttons still tag their BI log events by calling the old `mspm(...)` function. The rest of the codebase now sets `mspm` as a property on the log event. These call sites need to match so the SPM codes keep being recorded the same way.

In PersonBottomButtons, three `BILogEvent.instance().doLog` blocks set the SPM by calling `mspm("...")` inside the lambda. One block uses the K61.4314 code. The other two use K60.4312, and all three append `ismine` as "y" or not depending on `isMine`/`isMe`. Other code is moving to assigning `mspm = "..."` directly. The login click loggers switch from `eventId(...)` to `it.mspm = ...`, and RoomDetailViewModel makes the same call-to-assignment switch. I expect the function form to stop matching the event's API, so this file has to follow.

The fix is an in-place swap at each of the three sites. The code strings, the `append` calls and the branching stay exactly as they are. I'm keeping `BILogEvent.instance().doLog` rather than moving to the `ActionEvent` builders some other files now use, because the task here is only the tagging form. A test should check that each click records the same SPM code and `ismine` value as before.